The room menu popup reads and sets the open state of its video-rating and screen-share buttons through Java-style getter and setter calls. These probably no longer compile against the current button API. The module should build again without changing the menu's behaviour.

RoomMenuPopupWindow calls setOpened(isVideoRating) on videoRatingButton in initDeveloperItem. In updateShareItem it calls getOpened() and setOpened(...) on screenShareButton. The button's open state is probably now declared as a Kotlin property, so from Kotlin those accessor names no longer resolve. The fix is to use property syntax at each call site. I will not add wrapper methods to the button just to keep the old call form. Alongside this, DragDownLayout's findViewById results need an explicit non-null assertion before they go into the lateinit dragView and targetView. That likely comes from stricter nullability in the same build setup.

Behaviour must stay the same. In updateShareItem, the guard compares the current state with isSharingScreen before setting it. That stops repeated calls with the same value from restarting the animator, so the comparison has to keep reading the current state and not just assign it. A test should check two things. First, calling updateShareItem twice with true starts the animator only once. Second, the video-rating button's open state matches isVideoRating after initDeveloperItem.